Screen classes built on BaseActivity keep their action-bar hooks (setupActionBar, onActionBarItemClick) and lifecycle overrides such as onCreate protected, so code outside the activity hierarchy, such as tests or shared helpers, cannot call them directly. Every BaseActivity screen should expose these hooks publicly, with unchanged behaviour.

Today this settings screen overrides setupActionBar, onCreate and onActionBarItemClick as protected. setupActionBar builds a SETTINGS-style bar through ActionBarFactory. onActionBarItemClick handles the ON/OFF toggle item and returns early when actionBar is null. None of that logic needs to change. Only the access level blocks callers that are not subclasses, so the fix is to widen each override to public. The two action-bar hooks stay final. I prefer this to reflection or a package-local shim because those would hide the contract instead of stating it.

Java does not let an override narrow visibility. If BaseActivity's declarations become public, probably as part of this same effort, then every subclass still declaring protected will fail to compile. So the widening has to reach every BaseActivity screen together, including overrides of onResume, onDestroy and onActivityResult where they exist, and BaseActivity itself still needs a look. A good test is a full build, plus a test in another package that calls onActionBarItemClick with the toggle style and checks that the result is the same as before.